Saving a shipping address at checkout still expects the old address type, but the billing screens and the address-list reply now use the marketplace address model instead. The add-shipping-address call should accept that same model and send the same request body as before: name, street, second line, town, postal code and phone. That keeps the checkout flow consistent from address list to order.

Right now addShippingAddress takes an Address2 and fills the JSON body from getFirstName, getLastName, getLine1, getLine2, getTown, getPostalCode and getPhone. It also sets titleCode to "mr" and defaultAddress to true, and adds a country object. The step-2 fragment now keeps its selected address as AddressBillingData. The ApiService parser turns ADDRESS_LIST_TAG and ADDRESS_ADD_TAG replies into lists of that model. So the service is the odd one out. I could keep Address2 and have callers convert to it, but that means two models for one address and mapping code that would probably drift. Taking AddressBillingData directly is simpler.

The new model names things differently: getStreet, getCity, getZipCode and getTelephone instead of line1, town, postalCode and phone. Its SerializedName annotations map those fields to exactly those wire keys. So I keep the JSON keys as they are and only change which getters fill them, and a reply parsed into the model reads the same keys. firstName, lastName and line2 keep their getter names. The model also has a state field, which this body never sent, and I leave it out. A null objAddress still throws inside the try and is swallowed, so nothing is posted. Other callers that still pass Address2 need a look. A test should build the model and check that the request body carries line1, town, postalCode and phone with the street, city, zip and telephone values.